The dialog classes, including the registration Q&A guidance dialog, look up their styles, layouts, view ids, drawables and strings through `com.app.AppResources`. The rest of the app resolves resources through the project's generated `com.app.R` class. Keeping the dialogs on that separate holder means two sources of resource identifiers, which risks drift and build failures when resources change. These dialogs should use `R` directly, like the rest of the code. What users see must not change: the same theme, layout, texts, gender-specific head image and dismiss button.

Right now `RegisterQaGuidanceDialog` imports `com.app.AppResources` and uses it for every resource lookup. `onCreate` sets `STYLE_NO_FRAME` with `AppResources.style.AgePickerTheme`. `onCreateView` inflates `AppResources.layout.register_qa_guidance_layout` with the application context and finds `head`, `message_next`, `message_next_1` and `btn_i_know` through `AppResources.id`. It then chooses `space_girl_head` or `space_man_head` and the matching `str_register_ok_desc_*` strings based on the `gender` argument. Every identifier it needs already has the same name on the generated `R` class, so the code only has to point at `R` instead.

The problem is having two resource namespaces. `AppResources` is probably a hand-kept or otherwise separate holder. Whether it still matches the generated ids, or whether anything else still depends on it, is something I need to check across the project before relying on either answer. The sibling dialogs (`CustomDialog`, `CommonDiaLog`, `DeleteDialog`) go through the same move. That keeps every dialog on one convention. `CommonDiaLog` also moves its `ImageLoader` import from `com.app.drawables.cache` to `com.app.drawables.settings`, so package layout is shifting elsewhere too, and I should confirm those imports resolve.

I am replacing the import and each qualified reference with `R` and leaving the logic alone. I could keep `AppResources` as a thin alias over `R`, but that preserves the indirection this work is meant to remove. Mixing the two in one file would be confusing. Because the qualifier is the only thing that changes, the meaning of the code stays the same. The unusual parts stay exactly as they are: inflating with `YYApplication.getInstance()` so attributes resolve against the application theme, calling `ViewStyleHelper.instance.applyTo` before the texts and images are set, and requiring non-null `getArguments()`.

Edge cases come down to name mismatches. If some name on `AppResources` has no twin on `R`, or points to a different resource, the build fails or, worse, picks the wrong item. I will rely on compilation for the first case and spot-check the second. The avatar loaded from the host activity's `location_url` extra still replaces the gender head when it loads. Nothing in this change touches that path.

A test should open the dialog with `gender` set to 1 and assert the girl head and the `_g_2` and `_g_3` strings. With any other value it should assert the man head and the `_2` and `_3` strings. It should also check that `btn_i_know` dismisses the dialog and that the `AgePickerTheme` style is applied. Comparing screenshots of each migrated dialog before and after would catch any resource that resolves to the wrong item.